The ad manager builds its "loading before ad" dialog through opaque single-letter types and raw field writes (k, k.a_2, builder.a.z and similar), which nobody can read or maintain. The neighbouring screens are moving to readable, named library APIs. This dialog should be built the same readable way, and it should look and behave as it does now.

Right now showInterstitial first checks that interstitialAd is non-null and loaded. It then builds the loading dialog through k.a_2. It sets the inflated dialog_loading_before_showing_ad view by writing builder.a.z, writes builder.a.y = 0 and builder.a.E = false, and calls builder.a() to get a k stored in loadingDialog. The names give no hint of what they are. So I'll type loadingDialog as androidx AlertDialog and use AlertDialog.Builder with setView and create(). This matches how the other files are switching to AppCompatActivity and the named MaterialDialog and Picasso calls. Later code that uses loadingDialog, the getWindow and setCanceledOnTouchOutside calls, compiles against the new type unchanged, since AlertDialog inherits both from Dialog.

The two extra field writes are the open question. I'm not sure what y and E control. E = false may have been cancelability. If so, leaving it out would let the back key dismiss the dialog, and I need to check that before I drop it. setCanceledOnTouchOutside(false) and the transparent ColorDrawable(0) window background stay as they are. A test should check that a loaded ad shows the dialog with the loading layout and a transparent background. It should also check that touching outside does not dismiss it and that the listener is still set.